InsetsFrameLayout implements its own FitSystemWindowsView interface, and its listener type is nested in that interface. Code that expects the AppCompat androidx.appcompat.widget.FitWindowsViewGroup contract cannot treat this layout as one and cannot register its OnFitSystemWindowsListener on it. The layout should meet the AppCompat contract directly. Its inset behaviour should not change: the listener is optional, and FrameLayout's normal handling continues.

Today InsetsFrameLayout extends FrameLayout and implements FitSystemWindowsView. It keeps an optional FitSystemWindowsView.OnFitSystemWindowsListener. In fitSystemWindows(Rect) it copies the field to a local, calls onFitSystemWindows(rect) when the local is non-null, and then goes on with the frame layout's handling. The trouble is the type: AppCompat-side code works against FitWindowsViewGroup and its nested listener. So I switch the implemented interface and every reference to the nested listener type over to FitWindowsViewGroup, and import it from androidx.appcompat.widget. I could write an adapter that wraps one listener in the other, but that keeps two parallel contracts alive for no benefit.

The callback order, the null check and the null-means-FrameLayout-only behaviour all stay the same. What else needs to change: every caller that passes a FitSystemWindowsView listener into setOnFitSystemWindowsListener has to move to the new nested type. I still need to check whether FitSystemWindowsView has any other users before retiring it. A test should confirm two things. First, the layout is an instance of FitWindowsViewGroup. Second, a registered listener gets the exact Rect passed to fitSystemWindows, and with no listener the call still goes through without error.